Several Robolectric test classes each carry their own copy of a "wait until done" loop that parks the test thread and runs the main looper until a condition holds or ten seconds pass. The copies have drifted apart: some only idle the looper without advancing its clock, others advance it by 50 ms, and the park time varies. Waiting should work the same way in every screen test, including the search screen test. That way a fix to the waiting behaviour applies everywhere, and screens that depend on delayed main-thread work do not hang or time out in some tests but not others.

Right now the search screen test has a private await that takes a BooleanSupplier. It loops until the supplier is true, asserts "timed out" once ten seconds have passed, parks for 10 ms, and calls idle() on the main looper's shadow. After the loop it calls idle(100) to let the UI settle. The shared TestNews helper already has an await that takes a Callable<Boolean> and follows the same pattern. MainActivityTest and PersonalCentreTest have their own versions, and theirs idleFor 50 ms. The gap is real: idle() only runs tasks that are already due. Anything posted with a delay never runs unless the clock moves, so a condition waiting on delayed work can spin until the timeout.

I'll make TestNews.await the one implementation and have it call idleFor(Duration.ofMillis(50)) so the looper's clock advances on each pass. The search test's private await stays as a thin wrapper, because its callers also depend on the trailing idle(100). Its body becomes a call to TestNews.await(done) followed by idle(100), and its parameter becomes Callable<Boolean> to match. Because Callable.call throws Exception, that checked exception spreads through await, search, and every test method that calls them, so each of them gains throws Exception. The imports for LockSupport and BooleanSupplier become unused and go. The other two test classes drop their loops and call TestNews.await directly.

One edge case to watch: advancing the clock 50 ms per pass means delayed tasks, such as debounces or animations, now run while waiting, which they didn't under the search test's old loop. The search assertions still read the total text and the history visibility after the wait, and they should still pass. That needs a run to confirm. The shared await already enforces the important behaviour: every wait either reaches its condition or fails with "timed out" once ten seconds have passed.